The payment model and its sibling models refer to the repository manager through an opaque type named `k`, imported from `com.jess.arms.c`, and fetch services through a bare method called `a`. Nobody reading or maintaining these models can tell what they depend on or what that call does. We want every model to name the repository manager by its real interface and to fetch Retrofit services through a descriptively named method. Behaviour must not change, and the code must stay readable and consistent with the rest of the MVP layer.

Right now `PayModel` takes a `k` in its constructor and passes it to `BaseModel`. Each network call goes through `mRepositoryManager.a(Api.class)` and then calls the endpoint on the result: `getPreOrder` and `getAliPreOrder` with a JSON `RequestBody`, and `getUpdatestate` with just the trade number. The name `k` says nothing about the type. `a` is only readable because of how it is used: it takes a service class and returns an `Api` instance.

The framework exposes this role as `IRepositoryManager` in `com.jess.arms.integration`, with a method `obtainRetrofitService`. I'll change the import and the constructor parameter to that interface and replace each `a(Api.class)` with `obtainRetrofitService(Api.class)`. I could wrap the call in a local helper or cache the `Api` instance in a field, but that would alter structure. Keeping it a pure rename keeps the change mechanical and easy to review. The request bodies, media types and argument order stay as they are.

This can't land in this file alone. `BaseModel`'s constructor and its `mRepositoryManager` field have to accept and expose `IRepositoryManager`, so that needs a look. `VipCenterModel`, `WordListModel`, `TextContentModel`, `LoginModel`, `FeedbackModel` and `PersonalModel` need the same edit. Whatever constructs these models, probably DI modules or presenters, must pass the interface type. The main check is that the project compiles. A test should confirm that each payment call still asks the manager for `Api` and forwards its arguments unchanged.